The editable "travelling with" dialog, where a user adds or removes companions of a trip or one of its itinerary cards, repeats the window setup, shared layout and close button that the read-only companions dialog already provides. The two copies can drift apart, and any fix to one has to be made twice. I want the editable dialog built on the read-only one, so they share that common part and keep only the editing behaviour apart. Its behaviour must not change: the first cell adds friends, remove mode takes companions out, and the remove control shows on every trip it opens.

Right now TravellingWithDialog extends Dialog directly and does all of its own setup. It keeps mContext and mId, requests no title, and sets R.layout.trawellig_with_dialog with R.style.WinlessDialog. It stretches the window to MATCH_PARENT both ways and wires trawelling_with_close_button to a closeDialog() that calls removeDialog(mId) on the activity. Only after all that does it get to its real job. It builds a CompanionsGridAdapter over either the card's companions (cardId > 0) or the trip's. It sets an item click listener where position 0 shows dialog 22 and other positions remove the item at position - 1 while mRemoving is set, and it wires the trawelling_with_remove text. FriendsTravellingWithDialog, the read-only dialog, shows the same layout with the same close button, so the shell is written out twice.

My plan is to have TravellingWithDialog extend FriendsTravellingWithDialog and call super(context, id, tripId, cardId). That parent probably already does the window setup, the layout and the close button, and keeps the id for closing. The mContext and mId fields, the window and close-button code and closeDialog() can all go. I still need to confirm that the parent's close path removes the dialog by the id it was given, so showDialog and removeDialog stay paired. Another option is a shared base class that both dialogs extend. But the read-only dialog already holds exactly the shell I need, and the editable one really is "the same view, plus editing", so extending it is the smaller step.

With mContext gone, the constructor parameter becomes final context. The adapter, the click listener and the showDialog(22) call use it directly, and the anonymous classes can capture it. The adapter selection stays the same, including the convention it shares with AddFriendDialog that a positive cardId means a card and 0 or -1 means the trip.

The parent probably installs its own read-only adapter, and maybe its own click handling, on trawelling_with_grid. The subclass then replaces both by calling setAdapter and setOnItemClickListener again after super returns. I'll note that in a comment so nobody thinks the parent's adapter is still active. There is a catch with the remove control: the read-only dialog probably hides trawelling_with_remove when the trip belongs to another user. The editable dialog lets the user edit any trip it opens, so I set the control back to VISIBLE before wiring its listener. onWindowFocusChanged keeps refreshing the adapter when focus returns and still calls super. I need to check that the parent's version does nothing there that would clash with that refresh.

Alongside this, a similar duplication goes away elsewhere. MyTripsActivity has its own copy of the haversine distance, so I'll make FriendsProfileActivity.distance static and call it from there. Its `its.size() > 1` guard is redundant, because a loop from i = 1 while i < its.size() already skips lists with zero or one itinerary.

A test should check that the editable dialog opened on another user's trip still shows the remove control. It should also check that the first cell opens dialog 22, and that remove mode deletes the companion one place before the tapped cell from the right list, card or trip, depending on cardId. The close button must dismiss the dialog under the id it was shown with. For distances, the total over a trip's itineraries should match what the old per-activity method gave, and be zero for one or no itineraries.